In the yak estrus screen, the date picker for the next estrus time mishandles the day when the month changes. If I choose the 31st of March and then turn the month wheel to April, I should get April 30, the last day of the shorter month. I should not get an invalid date or a different day. Please make the day follow the month this way and cover it with a test.

The picker opened from the right-hand text of `estrus_next_time` has year, month and date wheels. When the month changes, the date wheel probably gets rebuilt with the new month's day count, and the selected index is either reset or left past the new end. The wanted behaviour is clamping: if the old day no longer exists, keep the last valid day. The check that matters is the text written back after pressing OK. An intermediate wheel state could hide the bug.

For the test I want to drive the wheels the way a finger does, so I reuse `turn` from `TrackReplayJobTest` by making it package-visible rather than copying it. I pick next year so the date is in the future, and that year's months start at 01. Index 2 is March, index 30 is the 31st, then index 3 is April. The label updates asynchronously, so I wait until it starts with the expected year before asserting exactly `year-04-30`. February and leap years are similar edge cases; this one case fixes the 31-to-30 clamp.